In RenderViewManager, the texture-view decision compares Build.VERSION.SDK_INT against the raw numbers 20 and 14. That makes it hard to see which Android releases are meant. Replace them with the named Android version constants so the checks are self-explanatory, without changing which devices get a texture view.

The method that decides whether to use a texture view has two checks on the API level. It turns off useTextureViewConfig when SDK_INT equals 20 and the device memory is below VideoDeviceTools.MIN_MEMORY_SIZE. Its final return also needs SDK_INT to be at least 14. A reader has to know by heart that 20 is KitKat Watch and 14 is Ice Cream Sandwich, and lint usually flags bare API numbers like these.

I will swap the literals for Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 20 and 14, so the comparisons keep the same operators and bounds. The equality check stays equality and the lower bound stays inclusive. The memory parsing, the hasAbortedCpuThingUseTexture flag and the VideoConfigUtils.isUseTextureView() call stay as they are. The constants are inlined at compile time, so older runtimes are not affected. No other file has to change. A test would only need to confirm that the result is unchanged at API levels 13, 14, 20 and 21 with memory just under the minimum.